The click-tracking code in UserPagePresenter, and in other presenters and view holders, builds join points against homegrown classes such as aspect.JoinPoint and a JoinPointFactory. Their package names differ from file to file and their method names are inconsistent. These classes do not line up with the AspectJ runtime that ClickHookAspect is meant to consume. The onClick join point setup should move onto the standard AspectJ runtime API, so that all these files build against one shared library and the click hook keeps receiving the same join point.

Today UserPagePresenter imports aspect.JoinPoint and aspectruntime.JoinPointFactory. Its static initializer, preClinit, builds a JoinPointFactory for "UserPagePresenter.java". It then creates a method-execution static part for onClick with line 568 and stores it in a JoinPoint.JoinPointStaticPart field. Every onClick call builds a JoinPoint through JoinPointFactory.makeJoinPoint, passing this, this and the View, and hands it to ClickHookAspect.getInstance().onClick before the switch on the view id. The trouble is that these factory types come from ad-hoc packages. Sibling files use weaver, weaving and reflect packages, and spell the methods as makeStaticPart or createJoinPoint. None of that matches what the real AspectJ runtime provides.

The fix is to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. The static part type becomes JoinPoint.StaticPart, the builder calls become makeSJP and makeMethodSig, and the per-click call becomes Factory.makeJP. I keep the argument lists unchanged: the method-execution kind, the "1" modifier string, the onClick name, the declaring type string, the View parameter type and name "v", the void return type and line 568. ClickHookAspect should then see the same signature data as before. I am not adding a wrapper layer, because that would just repeat the inconsistency these files already show.

The same rewrite is needed in HomeCategoryPresenter, MergeGoodListPresenter (including its anonymous OnClickListener), CategoryShuntHolder and probably more. I should confirm that ClickHookAspect.onClick accepts org.aspectj.lang.JoinPoint. A test should check that a click on a UserPagePresenter view still reaches ClickHookAspect with a method-execution join point whose signature names onClick with a View argument.